Taps on appointment history rows and on the rating area are routed through a shared click-listener class that picks its action from the order of its constructor arguments. That makes it hard to tell which handler runs. Each tap should go plainly to its own handler, with no change in behaviour.

Right now the adapter builds two ActionClickListener instances. It passes (holder, this) for the rating content and (this, holder) for the whole item view. The only thing that picks the rating action over the row action is which overload gets chosen, so swapping two arguments quietly swaps the behaviour. The adapter already has a static onItemViewClick(holder, adapter, view), and onRatingClick probably sits next to it with the same shape. I'll point each view straight at its handler with a lambda that passes holder, this and the clicked view. I'm not adding another small listener class. Other screens are getting static bridges named after ActionClickListener and similar classes, so that shared dispatcher is probably being retired, and I still need to check its remaining callers.

The comment about reading the adapter position at click time still holds. The lambda captures only the holder and the adapter, so the handler still sees NO_POSITION (-1) during removal and has to tolerate it. A test should tap the row and the rating content separately and check that each reaches the right handler, not the other one. It should also check that a tap during removal does nothing harmful.